AuthWebViewClient refers to Kotlin runtime classes through short, unclear names such as n8.Unit, y8.Function1, z8.Intrinsics and nb.p_2.C0. This makes the redirect matching hard to read and check. It should use the standard Kotlin runtime names, with redirect behaviour left exactly as it is.

Right now handleRedirect asks p_2.C0(url, successRedirectUrl) whether the URL matches the success redirect. If it does, it invokes redirectCallback with the configured success URL. If not, it checks failureUrl the same way, and only when failureUrl is null or does not match does it return false so the WebView loads the page normally. The names n8, y8, z8 and nb are unclear. I read C0 as a case-sensitive substring check, so I'll write it out as StringsKt.contains(url, x, false), where ignoreCase is false. That reading needs confirming against what C0 really does. The related callbacks and lambdas are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should use the same imports.

The order of the checks stays as it is: success is tested first, so a URL that matches both still reports success. Failure is only tried when it is non-null, and the callback still receives the configured URL rather than the navigated one. Tests should pin down each of these: a success match, a failure match, a URL matching both, a null failureUrl, and a case-mismatched URL that must not match.